When an audio clip in a POI's audio list plays to the end, the list still treats it as playing, so tapping it again does not start it. After a clip finishes, every entry should show as stopped and start fresh on the next tap. Playback errors should also be handled.

Right now `onCompletion` does three things: it calls `AudioListItemClickListener.setLastAudioIconPlay()` to reset the last play icon, it cancels `countDown`, and it releases the player. It never clears the per-item playing state that `Media` carries through `isPlaying`/`setPlaying`. A finished clip therefore stays marked as playing, and the next tap probably reads that as a stop request instead of a play. I am clearing the flag on every entry in `this.media`, not only the one that finished. That avoids tracking which item was active, and only one should be playing anyway. I then call `listAudioAdapter.notifyDataSetChanged()` so the rows redraw with the cleared state.

I am also registering the activity as the player's `OnErrorListener` in the setup next to the prepared and completion listeners. That means the class has to implement that interface and provide an `onError` method. Whether `onError` should return false, so that Android goes on to call `onCompletion` and the same reset runs, still needs a look.

A test should play a clip to the end and check three things:
- every `Media` reports `isPlaying()` false afterwards;
- the list is refreshed;
- a second tap starts playback again.